The package loader offers several accessors that are just second names for others: current relationships, part reader and drawing model. Callers use both names for the same thing, which confuses readers. Each concept should have one accessor, and every caller should use it.

Today `getCurrentRelationships` just returns `getRelationships()`, which peeks the relationships stack. `getDrawingModel` just returns `getTheme()`. `getPartReader` returns `openXmlPackage`, the same object the method just above it returns. That method is probably `getPackageReader`, which `DocxSaxHandler` already uses. No alias adds behaviour, so I drop them all rather than marking them deprecated or turning them into thin wrappers. That would leave the same confusion in place. I keep `getRelationships`, `getTheme`, `getPackage` and the package reader accessor.

Since the aliases are public, every caller has to move to the kept names. `DocxSaxHandler.loadImageById` switches to `getRelationships()` and `getPackageReader()`. `FontsHandler` switches to `getTheme()`. I still need to search the rest of the project for other uses of the three old names. A test should show that the behaviour stays the same. An image still loads by relationship id. A theme font still resolves. A missing theme still makes `FontsHandler` throw its "theme part not existed." SAXException.